Several test classes each carry their own copy of the same date-picker helper, which taps a date field, sets the date on the dialog and confirms it. There is also a separate hand-written login sequence. These duplicates should live in the shared test base so the tests stay consistent and stay short.

ActivityStaffJobsTest has a private pickDate that clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, presses the positive button and idles the main looper. ComplexJobsTest has an identical copy. ActivityJobsTest has a variant called birthdate that always picks 10 January, plus one inline copy of the same steps. I will move one protected static pickDate into AppTest, delete the private copies, and replace birthdate with pickDate(field, year, 0, 10) so the argument order stays year, month, day.

Once the helper is gone, the DatePickerDialog import in this file is unused and can go. DialogInterface is probably still used here and needs a check. AppTest now needs the DatePickerDialog, DialogInterface and ShadowDialog imports.

While in AppTest, I will make logIn generic in the Activity type it returns. ChampionshipJobsTest can then call it and get an admin activity back, not only GeneralHomeActivity.

The existing tests that pick dates, including the "05/03/1990" birthdate assertion, should pass unchanged.